The service-bind task no longer builds against the rest of the analytics package, which has settled on one utility package, one name for the holder's measurement object and one logging and lifecycle vocabulary. It needs to work against those shared names again without changing behaviour.

Today ServiceBindTask imports AppUtils from common.util and reaches the measurement object through holder.appMeasurement. It logs via getAppLogger().logger.info and calls prepareConnection and onServiceReady. The sibling ServiceConnectRunnable is moving to support.checks.AppUtils, ServiceHolder.impl typed as AppMeasurementImpl, infoLogger.log, ensureInitialized, finishUpload and scheduleCallbacks. So this file is probably left pointing at names the shared types no longer use. I am renaming to match rather than adding forwarding aliases on AppMeasurementImpl or the holder. The sibling already uses the new names, so both tasks then read the same way.

The logic must stay as it is. Inside the holder lock, connecting is cleared. If the impl is already connected, the binder is dropped. Otherwise the steps run in order: initialize, null-check the binder, assign service, finish upload, then schedule callbacks. I still need to check that support.checks.AppUtils offers requireNonNull, since the sibling calls validate. A test should pin the already-connected path, where only the flag changes, and the call order on the fresh-connection path.